The article collect callback sets the favourite icon with raw numeric resource IDs. These go wrong as soon as resources are regenerated or added, which can show the wrong drawable or crash. The collected and not-collected states should use the named drawable resources so the icon stays correct across builds.

Right now ArticleCollectCallback reads the "state" field from the response. For "1" it sets iv_qixin_collect to the literal 2131165492 and stores collectid. For "0" it sets 2131165491 and clears collectId. These integers are only valid for one particular generated R table. Any change to the drawables can shift them, so the icon would silently point at some other resource. The comments say which is the collected and which is the not-collected icon. That matches web_fav_ed for the collected state and web_fav for the uncollected one, and the sibling callbacks map these two IDs the same way.

I will import the app's R class and use R.drawable.web_fav_ed and R.drawable.web_fav. The same literals are being replaced in CollectStateCallback, CollectCallback and UncollectCallback, and the adapters get the same treatment for layouts and view IDs, so the change stays consistent across files. Behaviour should not change, and the collectId handling stays as it is. A check should confirm that each state shows the matching drawable.